The login/sign-up screen has several bugs. The "please wait" dialog shown while the location is fetched before registration never goes away. On one failed server response the loading dialog also stays on screen. Resetting the forms can crash or clear the wrong controls, because the password toggles and birth-date field are looked up in the wrong containers. The signup password's space filter may not be ready when it is applied. Tapping "Forgot password" or "Verify email" does nothing useful. The screen should recover cleanly after each of these flows.

I start with the location flow because that bug is the most visible. In `GettingLocation.onPreExecute` the `prograss` dialog is a local variable. It is built, made non-cancelable and shown, and then nothing can reach it again. `onPostExecute` has no handle on it, so it stays on screen for good. I'll make `prograss` a property of the inner class and dismiss it at the top of `onPostExecute`. The dismiss goes before the `isFinishing` check so the dialog is cleaned up even when the activity is going away. Because the call is null-safe, it does nothing if `onPreExecute` skipped creating the dialog. The empty anonymous `OnShowListener` becomes the `DialogShowListener` class, which takes a `Ref.ObjectRef` holding the dialog. That needs the `kotlin.jvm.internal.Ref` import. The show listener was empty before, and I'd still need to check that the class does nothing surprising.

The reset block looks up views in the wrong containers. On `binding.linLogin` it asks for `iv_toogle_password`, which is the signup toggle's id. On `binding.linSignupCard` it asks for `iv_toogle_password_login`. I'll swap them so each container gets its own id. `tv_birth_date` is read from `linSignupCard`, but the spinners just below are reset through `linAboutUs`, and the birth date belongs to that about-you section. A `findViewById` against the wrong parent probably returns null, and setting `isSelected` or `text` on it then throws. Fixing the parents should stop the crash and actually reset the right toggles and field.

In the response handler, the else branch (the one that reads `response.body()?.message`) never calls `Utils.getInstance().dismissDialog()`. A failed signup leaves the spinner up while the message is shown. I'll add the dismiss at the start of that branch. I still need to check whether the success path dismisses the dialog itself.

For the signup card, the password field's space filter relies on `filter`. I'll assign it as a new `WhitespaceFilter()` right before the field is configured, so the filter exists when it is installed. The comment there still holds: dropped spaces are removed before the 15-character limit is counted. The "Forgot password" and "Verify email" lambdas only reset `isLoginButtonClicked` and do nothing else. I'll hand them to `ForgotClickListener(this)` and `LoginSignUpActivityOnCreate11(this)`, which probably reset the flag and also carry out the real action. I should read both before relying on that. The location alert's no-op Cancel lambda becomes `LoginSignUpActivityShowAlert2`, which I expect behaves the same.

`setSafeOnClickListener` currently subscribes with a lambda. I'll pass a `LoginSignUpActivitySetSafeOnClickListener1<Any>(this, onClick)` consumer instead. That class declares its callback as `Function1<View?, Unit>`, which doesn't match the extension's `(View) -> Unit`, so its constructor parameter has to change to `Function1<View, Unit>`. Its `accept` only forwards the bound view, so nullability isn't a concern there. The one-second `throttleFirst` stays as it is.

Tests should check several things. After `GettingLocation` finishes, whether it succeeds or fails, no progress dialog should still be showing. A failed registration response should leave no loading dialog. Resetting the forms should not throw, and both password toggles should end up unselected, with each one matching its own field. The birth-date text in the about-you section should be empty after a reset. Typing spaces into the signup password should drop them without counting toward the limit. Tapping "Forgot password" and "Verify email" should do more than reset a flag, and double taps within the throttle window should still be ignored.